Recording connectivity time can crash after past days have been sent. A day that was already processed is stored with no entries and comes back from storage as an empty map. Adding time for a connectivity on that day then fails when the missing value is unboxed. Recording should keep working for such days, and logging the stored totals should not trip over them either.

Today processPastEvents sends each finished day and leaves its key in totalTime with a null value. setTotalTime writes such a day with size 0. The reader still builds a fresh, empty timesPerDay for it and puts it under the day, so the null comes back as an empty map. The update path only creates and seeds a day's map when the lookup is null. That much is probably what the block ending in totalTime.put(day, timesPerDay) does. An empty map slips past that check, and timesPerDay.get(conn) unboxes a missing value into the long totalTime4Conn and throws.

I could patch the update path to treat a missing entry as 0. But the stored shape would still disagree with what processPastEvents wrote, and every reader would have to guess what an empty map means. I would rather have the reader restore the null: when size is 0, put null for the day. Then the round trip matches memory, the existing null check in the update path seeds the day from 0, and processPastEvents still sees the key as already handled.

One caller that walks values, the logging loop over getTotalTime(), now meets nulls after a reload, so it needs to skip them. The comments around processPastEvents and the unboxing line need to describe null rather than an empty map. Other readers of getTotalTime still need a look.

A test should write a day with a null value and read it back as null, not as an empty map. It should then add time for a connectivity on that day without an exception, and run the log loop over a map containing a null day.